When an image picked for one of the five photo-frame slots cannot be decoded, the slot ends up in a mixed state. It records the new image's Uri, tag and edit path, but it keeps the old bitmap, or a null bitmap on a first pick, and passes that bitmap to BitmapBlender for filters and overlays. What the user sees and what gets edited can then disagree. A failed pick should leave the slot exactly as it was before, with the same Uri, bitmap, tag and shared editor state. The same should hold in the other frame and edit fragments that share this picking code.

In onActivityResult, each of the PICK_IMAGE1 to PICK_IMAGE5 branches first writes data.getData() straight into the slot's Uri field (firstUri, secondUri and so on). It then calls MediaStore.Images.Media.getBitmap. If that throws IOException, the catch only prints the stack trace and execution carries on. BitmapBlender then gets whatever bitmap the field already held. EditphotoActivity.selectedSlot and editImage are set from the new Uri, the Picasso copy is loaded, the path goes into selectedImagePaths, and a fresh pre-draw listener is registered. The comment on the first branch already admits that the steps below still run.

The root cause is the order of steps. The Uri is committed before we know the decode worked. Everything downstream trusts the Uri, while the full-size original that filters read comes from the bitmap field. A failure therefore splits those two apart. On a first pick the blender receives null while the slot looks filled.

I could null out the bitmap in the catch, or show a placeholder. Either way the slot would still claim a Uri it cannot render, and the editor state would still be overwritten. The cleaner option is to treat a failed decode as though the pick never happened. I read the picked Uri into a local, attempt the decode with it, and return from the catch. The field is assigned only after getBitmap succeeds. Since getBitmap's result is assigned only when it returns normally, the bitmap field is also untouched on failure. The slot keeps its previous Uri, bitmap and tag, and BitmapBlender and EditphotoActivity see no change. I'll apply the same shape to all five branches so they behave the same way.

The early return has one side effect to think through. It skips the pre-draw listener registration that follows the branch chain, so that listener no longer runs after every result. It now runs for every result that reaches that point, whatever the request code. That is right here, because nothing about the slot changed and there are no new dimensions to record. I'll reword the comment so it doesn't claim a listener is registered on every result. Results with other request codes, or a non-OK result code, still fall through to it as before.

The same pick-then-decode pattern appears in PhotoFrameFragment2, PhotoEditFragment4 and PhotoEditFragment5, with comments describing the old leaky behaviour. Those need the same reordering and updated comments so the fragments don't drift apart. Other fragments probably repeat it too and still need a look. The successful path should be unchanged apart from the Uri field being assigned a line later, before any use of it.

A test should make the content resolver fail for a picked Uri after a slot already holds an image. It should then assert that the slot's Uri field, its bitmap, the matching BitmapBlender bitmap, EditphotoActivity.selectedSlot, the editImage fields and selectedImagePaths are all unchanged. It should also check that no new pre-draw listener was added. A second case should cover a failure on an empty slot and confirm the blender bitmap stays null and no path is recorded. A success case should confirm the new Uri, bitmap and path all land together.